Several Kotlin sources import common library types under short, meaningless aliases such as a_2, b_2, f_2, l, e_2, o and x. In DashboardInteractor, for example, date4j's DateTime, RxJava's Completable and Flowable appear only as a_2, b_2 and f_2. The same alias means different types in different files, so signatures like refreshThisMonth(): b_2 say nothing to a reader and are easy to misread. The types should appear under their real names everywhere, so the code reads plainly and reviews are easier. Behaviour must not change.

DashboardInteractor imports hirondelle.date4j.DateTime as a_2, io.reactivex.Completable as b_2 and io.reactivex.Flowable as f_2, and uses those aliases in every signature. All the refresh functions return b_2. The observe-style getters, such as getUserMobilityThisMonth, getTodayNvzPercent, getNvzPair and the many overall and user mobility and activity getters, return f_2 of some payload. formatDate, refreshDate and getUserMobility take an a_2. Inside, getNvzPair calls f_2.combineLatest and todayNvzPercent calls a_2.now(TimeZone.getDefault()). Nothing about these names is wrong to the compiler, but a reader has to jump to the imports to learn what b_2 is.

The need is clear once I look across files. The same alias names point at unrelated types: a_2 is DateTime here, BehaviorSubject in NetworkStatusMonitor and ContextCompat in NotificationModule. b_2 is Completable here and Schedulers in NetworkStatusMonitor. f_2 is Flowable here and RxPermissions in HomeActivity and TrophyActivity. That reuse is what makes the code misleading, so I fix it by type rather than by file. Each file drops its `as` alias, keeps the fully qualified import and uses the simple name at every use site.

The other option would be to rename the aliases to something descriptive, for example `as Rx2Flowable`. I don't see a name clash that would call for that. In DashboardInteractor the other imports, such as DashboardRepository, the date range helpers, TimeZone and roundToInt, use none of these names, and nothing else there is called DateTime, Completable or Flowable. Plain imports are the idiomatic choice, and they match how the file already imports java.util.TimeZone. I will leave the aliases that carry meaning elsewhere, such as `ch.sbb.myway.ui.R.layout as LayoutIds` and `Plurals as StringResources` in HomeActivity. Those are readable, so they are not part of this problem.

The edge cases are clashes and missed spots. After I drop an alias, I check that no file also imports a different class with the same simple name. NetworkStatusMonitor now needs Observable, Schedulers, BehaviorSubject and KotlinLogging by their real names, so I confirm nothing else in that file is called Observable. Every use site must change together with its import, or the build breaks. That covers calls like Schedulers.io(), Schedulers.single(), Observable.fromCallable, KotlinLogging.logger, ContextCompat.getColor, RxPermissions(this), Single.create and BehaviorSubject.create(), not only the type annotations. getOldestDataTimestamp and getNewestDataTimestamp have inferred return types and no alias to touch. Inside DashboardInteractor the KDoc comments and the formatDate pattern "YYYY-MM-DD" stay exactly as they are, as do the cache keys and date ranges.

Beyond the files I'm editing, I still need to search the whole project for other `import ... as` lines using these short names and fix them the same way. The same single-letter or two-character aliases probably appear in more sources. Callers of the interactor need nothing, because aliases are file-local and the real types never change.

This is a pure rename with no runtime effect. The main check is that the project compiles and the existing tests still pass unchanged. If a test is worth pinning down, it is one confirming that DashboardInteractor's public signatures still expose Flowable and Completable, and that formatDate still yields "YYYY-MM-DD" strings used as cache keys by refreshDate and getUserMobility. No new behavioural test is needed.